The accordion view model posts the editor-wide FocusEvent and BlurEvent. Other editor components use those same events, so the accordion handler cannot tell a separator tap or a title taking focus apart from other traffic. Accordion selection and title focus should travel on their own dedicated events, handled by the accordion logic.

Right now postFocusEvent calls eventBus.postEvent with a generic FocusEvent that carries source = this and spec = AccordionEditorSpec.Focus.of(focusState.value). postBlurEvent posts the BlurEvent object only while focusState.value is true, and otherwise returns Unit. Those events come from a shared event package. I want accordion-specific types instead: an event that carries the accordion view model and the Focus it asks for, and a singleton saying the title took the focus. Then the accordion handler can subscribe without picking through unrelated focus traffic. The spec's Focus.of maps a selected state to Title and an unselected one to Selected, which makes this a toggle request and not really "focus". A dedicated event names that better than reusing FocusEvent's generic source/spec fields.

I also switch to eventBus.post, which the new event types probably expect. It is worth checking that post exists on the bus and is not just the same call as postEvent. The guard in postBlurEvent stays as it is, and its doc comment should name the new event. Whatever handlers subscribed to FocusEvent and BlurEvent for accordions need to move to the new types. A test should pin down three things: tapping while unselected posts focus Selected for this view model, tapping while selected posts Title, and the blur path posts nothing when focusState is false.